The ad click handler is hard to read and maintain because nearly every type it uses has a short, meaningless name: the ad's data, its window state, the event logger, the click listener, the callback, the action built from a URI, the executor helper and the two background runnables. To follow a click, a reader has to open each of those classes just to learn its role. I want these types to carry descriptive names throughout the handler, its helpers and its tests, with click behaviour left exactly as it is today.

Right now AdClickHandler stores an FP as its ad data, a K5 as its state, an optional NZ click listener, an _81 callback and a Gl logger. On every click, handleClick first logs through a Gv with Gu.A0I. If K5.A09 holds, it only calls the logger's A5T. Otherwise Gc.A0n picks the path. openUrlAsync calls A5r and then gives an NX and an NY to Jb.A00 along with the background executor. openUrl builds an _11 through _12.A01. The static triggerAction takes an _2U target. None of these names says what the type is for, and the comment in openUrlAsync ("handing the open to Jb") is only readable if you already know what Jb does.

What I need is a type name that states each type's role. From what the classes do, the mapping is: FP becomes AdData, K5 becomes AdWindowState, Gl becomes AdEventLogger, NZ becomes AdClickListener, _81 becomes NamedEventListener, Gv becomes AdEventReporter, Gu becomes AdLogEvent, Gc becomes ReportSettings, Jb becomes ExecutorWithFallback, NX becomes OpenUrlRunnable, NY becomes LogClickRunnable, _11 becomes AdAction, _12 becomes OpenUriAction and _2U becomes ActionTarget. ExtraDataBuilder also uses Jf, which turns into MapJson.

I'm renaming the types themselves. Java has no type aliases, and thin wrapper classes would put a second name on each concept and make things more confusing, not less. I'm also holding the scope to type names only. Members such as A5r, A5T, A09, A0n, A01, A03 and A0A stay as they are, and so do the encoded string table and the parameter names fp, k5 and gl. That keeps the change mechanical, so every call resolves to the same method it does now. Renaming members is a separate and larger job. I'll update the Jb comment so it names the new type.

No behaviour may change. The reporter still logs before the A09 check. A null action still skips A03, but the listener and callback still fire. triggerAction still builds a fresh map and passes false for both open flags. openUrlAsync still logs with A5r before the open is handed off. getLogger stays public and static, and only its return type changes, because LogClickRunnable reaches the logger through it and OpenUrlRunnable calls AdClickHandler.callOpenUrl. The public fields keep their names and change only their declared types.

Every file that refers to the old names has to move in step. ExtraDataBuilder takes AdData and AdWindowState in addAdData and addAdState. The test class implements AdEventLogger, AdClickListener and NamedEventListener, and it builds AdData, AdWindowState and ActionTarget. The runnables, OpenUriAction (which extends AdAction) and AdEventReporter live under the new names. Other callers of these types elsewhere in the project probably exist too, and the compiler will point them out, but they still need a look.

The existing test is the right guard, and only its type names should change. It should still pin the exact order of heard entries on the async path: "Tnull", then "rnull", then the background listener, then the callback. With activities being checked, a click should open nothing and leave only "Tnull", and triggerAction should add "Tv". With checking turned off, triggerAction should start an activity whose data string is the target URL. If any of those assertions need their expected values edited, the rename has changed behaviour and I've gone wrong somewhere.